Every view model that fetches an API service casts the result back to the very interface class it just passed in, such as `as UserApi` or `as PublishApi`. This is repetitive noise, and a mismatch between the class argument and the cast only shows up at runtime. Callers should get a correctly typed service straight from the service cache, with no cast.

In `UserViewModel`, `loadUserDetail`, `loadUserInterested` and `saveUserInterested` each call `ServiceCache.getScalarService(UserApi::class.java)` and then cast the result with `as UserApi`. The class literal already says which type is wanted, so the cast only restates it. It also hides a class of mistakes from the compiler: passing one interface class and casting to another would compile and then fail when the method runs. The same pattern appears with `getGsonService` in `PersonalViewModel`, `SeckillOrderViewModel` and `PublishViewModel`, so I am cleaning all of them up together rather than leaving a mix.

Dropping the casts only compiles if the scalar and Gson accessors return the type named by their class argument, not `Any`. That signature is the real fix, and I still need to check it covers both accessors and every call site. I also need to check whether the return type is nullable, because then these call sites would need null handling. I would not keep the casts as a safety net, since they would add nothing once the return is typed. Behaviour should stay exactly the same: the same API methods, the same request tags, and the same `showLoading` handling. A full build of every caller, plus a request through each changed view model, is the main check.